We are moving the project onto the OkHttp 4 line. OkHttp 4 turns the old accessor methods on `Handshake`, `Request`, `Response` and similar types into Kotlin properties, and Kotlin callers that still use the method-call form get errors or deprecation warnings. The network event listener and other call sites need updating so the build is clean, with behaviour unchanged.

Right now `NetworkCallEventListener` reads OkHttp values through the old method forms. It calls `it.tlsVersion()` on the handshake in `secureConnectEnd`, `request.headers().byteCount()` in `requestHeadersEnd`, and `response.protocol().toString()` for the connection protocol. Under OkHttp 4 these accessors are Kotlin properties, so from Kotlin the idiomatic and non-deprecated form is `tlsVersion`, `headers` and `protocol`. The fix is to switch to property access. The values come back the same, so `callDetailsBuilder` should receive the same data. `byteCount()` is still a function on `Headers`, so only the accessor before it changes.

The same migration touches other Kotlin call sites, for example the Retrofit response mapping, where `raw().request().url()` becomes `raw().request.url`. `raw()` and `body()` stay method calls because they belong to Retrofit. I still need to search the project for any remaining `request()`, `url()`, `headers()`, `code()` and similar calls on OkHttp types. A test should check that the recorded TLS version, request header length and protocol string match what is captured today.